The registration activity builds its info dialog through an unclear type, b_2, with opaque calls like a.f, a.d, e(...) and b(). Nobody can tell what text goes where or which button is set. Make this code readable with clear dialog-builder calls, without changing what users see.

Today, when title is non-null, BaseRegistrationActivity builds a dialog through b_2, assigns a.f and a.d directly, adds a "got it" button via e(...) that dismisses and, in the result flow, finishes the activity, then calls b(). Other callers of the same builder show the mapping: a.f carries the message, f(...) sets the title, e(...) is the positive button, d(...) the negative one, and a() creates while b() shows. I plan to alias MaterialAlertDialogBuilder as b_2 so the construction stays the same, and use setMessage, setTitle, setPositiveButton and show.

Under that mapping, the text in title lands in the message slot and the text in message lands in the title slot. I will keep that placement exactly so the dialog looks the same. Whether that pairing is intended is worth a separate look. Checkout, the main activity and the use cases using the coroutine dispatcher alias get the same treatment. A test should pin down the dialog's title and message text, the button label, and finish() being called only for RegistrationWithResultFlowData.